The call options bottom sheet does not reliably fill the screen and sit at the bottom. Its width, height, gravity and slide animation are set too early, so the dialog theme can override them once the content is attached. The result is a dialog that wraps its content instead of covering the screen. Then the tap-outside-to-dismiss area on the root view does not cover the screen either. The sheet should fill the screen, anchor to the bottom, and use its bottom animation every time it opens.

Today, onCreateView gets the dialog's window and sets MATCH_PARENT width and height, Gravity.BOTTOM and R.style.BottomDialogAnimation. It does this before the layout is inflated and before the dialog has put that view into its window. When the dialog later sets its content, the dialog theme applies its own wrap-content layout to the window and overrides those attributes. So the window shrinks to the content, and mRootView no longer spans the screen. That matters because dismissing on an outside tap depends on mRootView's click listener in initListener, not on the window, so the tappable area shrinks along with the window.

I'll move the whole attribute block into onStart. By then the fragment's view is already in the dialog window, so nothing later in setup should undo the values. I'll keep the window null check and call super.onStart() first. I could instead change the dialog theme or override onCreateDialog, but that touches resources and changes more than needed. Applying the same attributes later keeps behaviour the same apart from the timing. onStart also runs again when the dialog comes back from the background, which only re-applies the same values, so that is harmless. A test should show the dialog and check that the window width and height are MATCH_PARENT, gravity is BOTTOM, and a tap on the empty area dismisses it.